A package whose header lists its installation files with an uppercase prefix, such as InstallationFiles=BIN, imports fine, but when it is repacked its files under bin/ are not recognised as installation files, so the distributed policy archive lacks them. The prefix should match regardless of its case. Separately, when repacking fails with an exception that carries no message, the half-written output is left behind and no error is reported; the method just returns false. Every failure should be cleaned up and reported, with some readable description even when the exception has no message.

In the entry loop, ProductRepacker checks each entryFileName against the prefixes in instType with startsWith, using the prefix exactly as the header gives it. The entry names here are probably already lowercased earlier in the method; I need to confirm that before relying on it. If they are, a header value of "BIN" can never match "bin/agent.txt", and existsNeededFiles stays false. The fix is to lowercase the prefix with Locale.ENGLISH, so a Turkish default locale cannot turn "I" into a dotless i. I am not lowercasing entryFileName again, because I believe it is already normalised, and changing how it is built could affect code further down.

The second problem is in the catch blocks. Each one sets message from getLocalizedMessage() and messageNonLoc from getMessage(). The finally block only cleans up when message != null: it closes and deletes newLocationJar, posts an error, and throws the JarVerificationException that replaces the catch's return false. Many exceptions, a bare NullPointerException for example, have a null message. Those skip the whole block, leaving a partial jar on disk and no error for anyone.

I could change the finally condition to track a separate failure flag. That still leaves a null text to post, though, so it is simpler to make sure message is never null after a failure. A small static helper, messageOf(text, e), returns the text, or e.toString() when the text is null. toString() gives at least the class name, and I apply the helper to both message and messageNonLoc in every catch, including the Throwable one. The finally guard then stays as it is, and the comment above it must no longer describe the null-message path as skipping cleanup. Calls to packageWasDeflowered and ErrorLog.log stay exactly as they are.

For tests, the important case is end to end. A package whose header says InstallationFiles=BIN should import, be installed, have its policies distributed, and end up with bin/agent.txt in the distributed zip. The existing pack helper can take the installation-files value as a parameter, with "bin" as the default. I should also check a failure with a null message if I can trigger one cheaply: the output file is deleted and the error text is the exception's class name.